The observer wrapper classes that adapt a plain function into a LiveData Observer do not build. They implement FunctionAdapter's delegate member as a property, but the interface expects a function. They need to compile again, and two wrappers around the same lambda must still count as one observer.

This generic wrapper, OrderTabFragmentSamAndroidxLifecycleObserverClosure0, overrides functionDelegate as a val with a getter. Its equals and hashCode read that property, and equals also reads it on the other object. Kotlin's kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, not a property. So the override does not match anything, and the class fails to compile.

I could add a property alongside the function. That would leave two names for one thing, so I will only override getFunctionDelegate() directly and return the wrapped function. Every read of the delegate in equals and hashCode has to call it, including the call on the cast other object. The equality rule itself stays as it is: other must be both an Observer and a FunctionAdapter with an equal delegate, and the hash comes from the function.

The sibling wrappers in other fragments share this pattern and need the same fix. A few of them also extend an unclear ChangeObserver or Observer type in place of androidx.lifecycle.Observer, which needs a look. A test should check three things: two wrappers of one lambda are equal, they have equal hash codes, and removing an observer by a fresh wrapper succeeds.